The course report list uses the bare numbers 0 and 1 for its two row kinds, unit headers and chapter tiles. These numbers appear in the adapter's layout registration, in its binding switch, in the grid span lookup, and in the list activity's click handling. Nothing ties them together, so a change in one place can quietly break headers, span sizes or clicks somewhere else. I want each row kind referred to by one shared, named value in all of these places, with no change in behaviour.

Today V2CourseReportMultiAdapter registers layout 0 as the unit header (item_v2_report_unit, or the _full variant when the screen is full-screen) and layout 1 as the chapter info tile. In convert it switches on item.getType(): 0 goes to convertUnit and 1 goes to convertReport with getChaptersBean(). The span lookup gives a row spanCount/3 when getItemViewType(position) == 1 and the whole spanCount otherwise. V2CourseReportListActivity returns early on click when getItemType() == 0. The existing comment already notes that getType and getItemType must agree. With bare literals, that agreement cannot be seen in the code or checked by the compiler.

I'll add named constants TYPE_UNIT and TYPE_CHAPTER on CourseReportMultiBean and use them in all four places. Putting them on the bean is better than putting them on the adapter, because the activity also needs them and the bean is what produces the type values. Their values must stay 0 and 1 so the mapping is unchanged. I am not merging getType and getItemType here. Whether they can ever differ still needs a look in the bean, but that is a separate fix.

A test should confirm that unit rows still inflate the unit layout and take the full span. Chapter rows should still get spanCount/3 and open on click. Unit rows should still do nothing on click. The existing caveat about the span count stays the same: it should be a positive multiple of 3, because below 3 a tile would get a span size of 0.